When the run module's start screen opens for a task and the first location fix arrives, the map should show the user how to reach the start. It should show where the task's track gate is, how close the user must get to it, and a walking route from where they stand to the gate. Today the walking route only works if the host app has configured a route service; otherwise the request fails and no route is drawn. The start screen should draw the route without that setup, and a test should prove the map shows all three.

At present, the walking route between two "longitude,latitude" points comes from getGDWalk. That call throws "未设置步行路线服务" when the host app never called setWalkRouteService. A host that skips that setup gets a start screen with no path to the gate. The fallback is the walkRoute endpoint beside the run path on the app's own server, built from HttpUrlManger.serverUrl() and DEFAULT_PATH. With that in place, the ready screen can always ask for a route. What I still lack is a test that checks the map really ends up with the gate, its radius and the walk there.

The test belongs in RunModuleTest, right after the ready screen opens and shows "Morning run" and "开始跑步". I take the gate as the GCJ-02 form of WGS-84 39.999, 116.300 via EvilTransform.wgs84ToGcj02, since that is how the map coordinates are expressed. The first fix sits at the same latitude and 0.006 further in longitude, about 500 m east. I build an AMapLocation with the GPS provider and hand it straight to the activity as an AMapLocationListener. Then I idle for 1000 ms so the route reply can come back, probably from the test's fake server.

The harder part is reading the map. The map library is 3dmap 8.0.0 in pom.xml, and it offers no way to list the overlays on an AMap. I could wrap overlay creation in app code purely so a test can see it, but that changes production code for the sake of a test. I prefer to reach in with reflection. I read AMap's private mapDelegate, call getGlOverlayLayer() on it, then walk every field of that layer that holds a Map and look at its values. Each Marker, Circle or Polyline becomes a plain string: "marker lat,lng", "circle lat,lng radius", or "line first>last". This couples the test to library internals. I accept that and document it in the helper's comment so a library upgrade that breaks it is easy to diagnose.

There are a few edge cases. The location dot contributes its own marker and circle, and those can have no position before the map shows the fix. The formatter therefore turns a null LatLng into "none" instead of throwing. Coordinates are printed with five decimals in Locale.US, so small float differences and locale decimal commas do not break the comparison. I assert with containsAll rather than equality, so the location dot's overlays and anything else on the map do not matter. The polyline helper assumes the route has at least one point. That holds when the route has drawn, but it would fail with an index error on an empty line.

The expectations are concrete. There must be a marker at the gate, and a circle at the gate with radius 50.0. There must also be a line whose first point is the fix and whose last point is the gate. That pins the route's direction as well as its presence.

Elsewhere, the running screen now shows 结束 only once the run is paused. So the RunTrackTest flows that end a run have to tap iv_pause and idle before tapping rl_end, or the end dialog never appears.